ImageLoadRunnable casts ImageLoadTask's imageView to ImageView before calling setImageBitmap, which suggests the field has a loose declared type. Now that the field carries its real type, the redundant casts and the unused ImageView import should go, leaving simpler code with no change in behaviour.

Right now run() switches on kind, and both the case 0 branch and the default branch do the same thing. Each casts target to ImageLoadTask, reads its imageView field, casts that to ImageView again, and calls setImageBitmap with bitmap. The inner cast is only needed while imageView is declared with a wider type. Once ImageLoadTask declares the field as ImageView, which is probably part of the same piece of work elsewhere, the cast does nothing. I remove it and the android.widget.ImageView import, since nothing else here uses it.

I leave the cast of target to ImageLoadTask alone, because target is still held generically here. I also keep both branches of the switch even though they are identical. Collapsing them is a separate cleanup and would hide any later need to treat kind differently. I need to check that ImageLoadTask really does declare imageView as ImageView, or this file will not compile. A test should confirm that running the runnable still sets the bitmap on the task's view for kind 0 and for any other kind.